The login flow's LoginEvent model is being moved to Kotlin with a nullable reason property, along with other account-screen classes that already become idiomatic Kotlin. AppCoordinator still sets the login reason through Java-style setter calls, which will no longer compile against a Kotlin class. It needs to build again and keep the same behaviour: each entry point passes its login reason (PROFILE, SAV or PRODUCT), keeps its theme, and keeps its request code (1, 3 or 2), so the result handlers see the same values as before.

Today each AppCoordinator entry point builds a LoginEvent, calls setReason with PROFILE, SAV or PRODUCT inside an apply block, and passes it to UserSigningActivity.newIntent with a theme. The profile entry points take the caller's theme, and product login forces R.style.CMAppTheme. The intent then starts with request code 1, 3 or 2, from the activity or from the fragment. Once LoginEvent is a Kotlin class with a reason property, Kotlin callers can no longer call setReason; they must assign the property instead. That is the only thing breaking this file.

The fix is to assign this.reason inside the existing apply blocks. I keep the builders, themes, request codes and the choice of activity versus fragment exactly as they are. I considered adding a constructor that takes the reason, or a helper on LoginEvent, but an apply block with an assignment fits the current shape and adds nothing new. The reason property is probably nullable: UserSigningActivity falls back to Reason.NONE with an elvis. Assigning non-null enum values here fits that type.

Other callers have to move in step. SignUpEmailAndPasswordFragment compares event.reason with == rather than equals. The base fragments expose viewModel, commonViewModel, messageTV and alertDialog as properties instead of getters. FragmentTransition.replaceFragment takes renamed arguments. I still need to search the project for other setReason or getReason callers, Java callers included. A test should pin down that each entry point's intent carries the expected reason and theme and starts with the right request code. The cast of fragment.activity to AbsActivity still throws for a detached fragment, as the comment notes.